When another app shares plain text with the groups list but sends no actual text extra, the activity crashes. Such a malformed share should be accepted gracefully, treated like any other shared content rather than ending the screen with a crash.

Right now the ACTION_SEND branch routes any intent whose type equals TEXT_PREFIX straight to handleSendText. That function calls getStringExtra(Intent.EXTRA_TEXT) and applies !!, so when the sharing app sets a text/plain type but omits EXTRA_TEXT, the null assertion throws and the activity dies. The KDoc on handleSendText even spells out this failure.

I could make handleSendText nullable-aware and return something else, but the `when` already has a natural fallback: the final else sends things to handleSendFile. So I'll guard the text branch with a check that EXTRA_TEXT is non-null. A text/plain intent without it won't match the image or video prefixes either, so it falls through to handleSendFile, which probably reads EXTRA_STREAM; whether that copes with a missing stream still needs a look. The !! stays, now backed by the guard, and the doc comment gets rewritten to state that precondition. A test should send text/plain with and without EXTRA_TEXT and confirm the text path is taken only in the first case and nothing crashes in the second.